On the news list screen, pull-to-refresh can get stuck or lose data. If a refresh fails, the rows already on screen stop matching what later pages are added to. The refresh spinner keeps running after some failures and after a successful reply that has no "result" field. Errors other than connection loss or timeout, and replies that cannot be parsed, give the user no message at all. I want the old rows kept until a refresh actually succeeds, an empty reply treated as an empty page, the indicators always stopped, and a message for every failure.

Right now `onRefresh` sets `pagenum` to 0 and swaps `mAllList` for a new empty list before calling `doNetNewsList(1)`. The adapter still holds the old list, so the screen looks unchanged. If the request then fails, `mAllList` is empty while the user still sees the old rows, and a later load-more appends to the empty list. In `onError` only messages containing "ConnectException" or "SocketTimeoutException" get a dialog. Nothing stops the refresh indicator there. In `onSuccess` the list is only updated, and the handler message only sent, when recode is "000000" and a "result" array is present. The existing comment already admits that without "result" the refresh indicator keeps running. A `JSONException` is just printed.

The root cause is that the list is reset when the request starts, not when the reply comes back. So I move the reset into the success path. When recode is "000000" and `mWhat == 1`, I create the new `mAllList` there, then add `mList` and send the message whatever "result" held. A reply with no "result" then counts as an empty page. The handler runs as usual: judging by its visible code it can turn off load-more and builds a new adapter over `mAllList`. I need to check that `mList` is declared outside the "result" block and starts empty, so it can be used after that block. I also update the handler's comment, which still says `onRefresh` replaces the list.

Another option is to keep clearing the list in `onRefresh` and restore a saved copy on error. That adds state and still leaves the window where the list and the adapter disagree. Clearing the list only once real data has arrived is simpler and keeps both in step.

For the failure paths, `onError` now calls `listView.stopRefresh()` and `listView.setPullLoadEnable(loadMoreFlg)`, and shows "请求失败!" for any error that is neither a connection nor a timeout failure. The `JSONException` catch does the same and shows "数据解析失败!". The branch for a recode other than "000000" already handles stopping the refresh and showing msg, so I leave it alone. `pagenum` is still reset to 0 before the request. Whether a failed refresh should keep it there needs a separate look at how `pagenum` is used for load-more.

A test should pin down several cases. A failed refresh, whether from a network error or a parse error, keeps the previous rows in `mAllList`, stops the refresh indicator and shows the right dialog. A successful refresh replaces the rows instead of appending to them. A load-more success still appends. A "000000" reply without "result" ends the refresh, with an empty list for a refresh or an unchanged list for a load-more. An unknown exception type shows the general message.